The report grid leaves out reports the user is allowed to see whenever their menu has an entry with an empty resource code. Every entry after that blank one goes missing. Blank entries should simply be ignored, and all valid reports should still appear.

Right now getReport clears reportBeanList and walks the menu from Func.getUserLmenu(). The first time it meets a bean whose getRescode() is empty, it returns from the method. So one blank entry early in the menu silently cuts off every later report, and the user sees only part of the list. The Javadoc even states this as intended behaviour. As far as I can tell nothing depends on that cutoff. It is most likely a mistaken use of return where continue was meant.

The fix is to skip the blank entry and keep scanning. I also need to rewrite the Javadoc to say that empty codes are skipped. I could filter the list before the loop, but that is more than the problem needs. The later filtering by code, which keeps only the codes onItemClick handles, does not change. A test should give a menu with a blank code in the middle and check that the valid codes after it still end up in reportBeanList.